The proto-parsing goal has three problems. Any error during generation is only logged, so a broken run still passes the build. A .proto file with no package declaration fails instead of producing output. Generated TypeScript is written in the platform's default encoding. Failures should stop the build, package-less messages should land directly in tsPath (e.g. tsPath/Plain.ts), and output should always be UTF-8.

Right now execute() wraps start() in a catch-all and only calls getLog().error(ex), so Maven reports success even when nothing was generated. I want to rethrow as a MojoExecutionException carrying the message and cause. I'm not choosing MojoFailureException, because these are execution errors such as a missing path or an I/O or template failure, not problems found in the user's sources. The same swallowing exists in GenerateMojo, so that one gets the same fix. In the per-message loop, the output directory is built from file.packageName().replace(".", "/"). For a proto without a package, packageName() is probably null, which throws a NullPointerException. That error is only logged today, so the build does not fail. I'll fall back to an empty subpath when the package is null, so the file goes to tsPath/Name.ts, and I'll update the comment to match.

FileWriter uses the JVM default charset, but templates are read as utf-8. Non-ASCII content can therefore be mangled on some systems. I'll write through an OutputStreamWriter over a FileOutputStream with "UTF-8", and do the same for every writer in GenerateMojo. Tests should check two things. First, a package-less proto with a single message produces Plain.ts directly under tsPath. Second, calling execute() on either mojo with no path configured now throws MojoExecutionException rather than returning quietly.